Spotify does not show up in the account list dialog even when the device supports it. The entry should appear, after the other accounts with an empty description, whenever the device's reported features list Spotify and firmware checks do not hide it.

When deviceDetails is present, the dialog builds its items and then appends a Spotify Account with an empty description. It does this only if features lists Spotify and FirmwareChecker.isServiceHidden does not hide it for the current errorText. Right now the lookup goes through features.services["spotify"]. Spotify is probably reported under the inputs map of the features object, not services, so the check never matches and the entry is silently left out. The fix is to key the check on features.inputs["spotify"] and keep the hidden-service check and the last-in-list placement as they are. The non-null assertion on features stays, because the comment says features is non-null whenever deviceDetails is.

I also need an ACCOUNT_LIST constant in the companion object. Its value is 0, the same as DEFAULT_FLAGS, and it is probably used by the other files that change. Tests should check that Spotify is appended last when inputs contains it and the service is not hidden. They should also check it is left out when only services contains it, or when isServiceHidden returns true.